In the name-testing screen's setup code, the object that holds the saved user input is called `UserInfoList`. The name suggests a list, but it is a single `UserInfo` returned by `ReadShare`. It also starts with a capital letter like a type name, which breaks Java naming conventions. Readers can easily mistake it for a class or a collection. Please rename the local to a clear, lower-case name that says it is one user's saved input. Behaviour must stay exactly the same, so the form still fills in the surname, date/time fields and sex from the saved preferences.

In `onCreate`, the activity reads the "UserInput" preferences through `ExitApp.getInstance().ReadShare(shared)` and stores the result in a local typed `UserInfo` but named `UserInfoList`. That local is then used to fill the form. It sets the surname field `xing`, and `yearEdit`, `monthEdit`, `dayEdit`, `hourEdit` and `minuteEdit` from the matching getters. It also checks `getSex()` against "男" or "女" to pick the radio button in `radioGroup`. The name is misleading: the object is a single record, not a list, and its capitalisation makes it read like a type.

I'll rename it to `user`. It is short, lower-camel, and says what the object is. The variable only lives within this method, so the rename stays inside it. I also want to avoid a wider cleanup. Renaming the class, the `ReadShare` method, or other oddly cased names such as `gsCeMing` or `ReadCeNameNum` would spread into other files. That is out of scope for a readability fix. Every use of the old name has to change together: the declaration, the six `setText` calls, and the two `getSex()` comparisons. If any one is missed, the code won't compile, so the compiler guarantees the rename is complete. I should still check that no field or parameter already called `user` exists in the class. If one does, the local would shadow it, which would be confusing but would not change behaviour.

Behaviour is unchanged. The same getters are called in the same order on the same object. The sex check still tests "男" first, then "女", and checks neither button when the value is something else. Any existing risk, such as a null from `getSex()`, stays exactly as it was. A test only needs to confirm the screen still pre-fills the fields and the sex selection from the saved preferences.